OcrCheckTask's Gson setup calls builder.l(...) and jsonElement.H(). The Gson library we build against has no such methods, so the class does not compile. It needs to use Gson's real method names so the OCR check response can be deserialized again.

In OcrCheckTask the response parsing registers a custom JsonDeserializer for String.class. It does this through builder.l(...), and inside the deserializer it checks jsonElement.H() before taking jsonElement.toString(). These one-letter methods do not exist on GsonBuilder or JsonElement as the library exposes them. From the surrounding logic, l is clearly registerTypeAdapter, since it takes a type and an adapter. H is the object check that decides whether to keep the raw JSON text, which is isJsonObject. ServerCommunicateTask had the same mismatch, with b, l and w().B() now replaced by setExclusionStrategies, registerTypeAdapter and getAsJsonPrimitive().getAsString(). Both places should use the same real names.

I only rename the calls. The deserializer body and the guard arithmetic around limit and divisor stay as they are. A wrapper or shim with the short names would spread the confusion further. Other l/H-style calls in this file still need a look. A test should pin that a JSON object value for a String field comes back as its JSON text, while a primitive still follows the non-object branch.